In the map screen, several fields have names that don't match what they hold. `markerBitmap` actually holds the user's avatar. The timer-related statics are named as if they were about a timeout or guide status, but they drive an elapsed-service-time display. Rename them so the code says what it means and later edits don't misread them.

`MapActivity.markerBitmap` is filled by `MapLocationAvatarCallback.onResult` with the user's avatar image. It is then drawn as the user's own marker, via `addMarker(null, ...)`, in this location callback, the order-location callback and the avatar callback. `portraitBitmap` sits next to it, so the vague name makes it unclear which marker is which. I'm renaming it to `userAvatarBitmap`. In this file, that means the two `addMarker` calls and the comment on the error path that names the field. Behaviour stays identical: clear the map, redraw the user's marker, and add the guide marker only when the coordinates parse.

Related statics get the same treatment. `timeoutHandler`/`timeoutTask`/`timeoutFired` become `timerHandler`/`timerTask`/`timerStarted`. `guideStatusText` becomes `elapsedTimeText`, since it is bound to `R.id.tour_time`. `serviceStartRecorded` becomes `elapsedSeconds`. I'd rather rename than add wrappers, because these are package-private fields with no outside contract. Every reference has to move together, including `MapLocationListener`, `onDestroy`, and probably the timer runnable and handler classes, which still need a look. A plain compile is the main check. The marker redraw on success and on error should behave as before.